Saving changes to an assignment builds its network client differently from the rest of the app. It calls a Retrofit construction helper with placeholder default arguments and an HTTP client pulled from the repository. It also reads the presenter's view model field directly. The other assignment and classroom screens are moving to one shared way of getting an authenticated client and to a common way of attaching their response mappers. The save flow should match them, for both the per-student and the whole-class requests, so it uses the same authenticated client and behaves like its neighbours.

Today the save listener first checks `isAssignToAll`. When it is false, it sends a `ModifyAssignmentRequest` with `selectedStudentIds`, the voluntary-task flag as `forced`, and the deadline. When it is true and `classroomId` is non-null, it sends a `ModifyAssignmentForWholeClassRequest` instead. Both branches take the view model straight from `presenter.viewModel`. Both also create an `AssignmentApi` through `ApiClient.createRetrofit(companion, ApiRepository.getHttpClient(assignmentRepository, null, 1, null), null, 2)`. Those trailing nulls and integers are default-argument placeholders, which makes the call hard to read and tied to how those helpers are declared. Only the per-student call runs through `ClientFlowMapper20`, and it attaches that mapper with `compose`.

The neighbouring listeners and view models are being rewritten the same way. Delete, assign, the connected-lessons fetch in `ModifyAssignmentViewModel` and the classroom save all move to `ApiClient.getClient(repository.getClientWithToken()).create(...)`. The connected-lessons fetch and the classroom save attach their mappers through `retryWhen` (`ClientFlowMapper8`, `ClientFlowMapper11`), and delete and assign use `presenter.getViewModel()`. I will apply the same three substitutions here rather than add a local helper for this file. A second path would drift from the others, and the point is that every save path gets its authenticated client from one place. Moving from `compose` to `retryWhen` changes what role the mapper plays. It is no longer a transformer of the whole stream; it becomes the thing that decides how errors are retried. So I need to confirm that `ClientFlowMapper20` has the function shape `retryWhen` expects, as its siblings probably do.

Some things stay as they are. The whole-class request still subscribes on the io scheduler with no mapper, as its comment says. The branch conditions, the request contents, the consumers and the `Intrinsics` check messages do not change. After both client calls are rewritten, the local `companion` probably has no remaining use in this method. Its declaration needs a look so no dead variable is left behind. The presenter must expose `getViewModel()`. That accessor, and `getClientWithToken()` on the repository, belong to the wider change, and their presence needs checking.

A test should pin down a few things. The per-student branch should send `studentIds`, `forced` and the deadline through an API built from the repository's token client, with `ClientFlowMapper20` applied through `retryWhen`. The whole-class branch should send the classroom id with no mapper. Nothing should be sent when `classroomId` is null. Both branches should hand their disposables to the view model returned by the presenter's accessor.